When the Flutter plugin runs init, the auto-tracking sends a separate device info event for every id that init's edit changes. One edit can change the app id, the channel and the device name together, so a single init yields several duplicate device info events. The outcome I want: one device info at launch, and one more for init's changes.

Today AutoTrackManager sends a device info once during its own init. It also registers a StringChangeWatcher on AtomSdk that calls sendDeviceInfo directly. The watcher fires once for each string that changes. So when one edit sets the app id, channel and device name, we track up to three device info events carrying the same final values. I will remember the ids the last device info went out with, joined into one string from getEnv, and set it inside sendDeviceInfo. The watcher then sends only when the current ids differ from that string. Debouncing on a timer would work too, but it adds delay and threading for no gain. Comparing against what was already sent fixes it exactly. It also suppresses changes to other strings that do not touch these three ids, which seems right.

The plugin test should pin this down with the network off, so events stay in the Normal storage of IkTracker. After init, it polls that storage until two device info events appear. It then idles a little longer so a late duplicate would show up. It asserts exactly two looknowauto_device_info events. It also checks that the session start event carries the app's prefix even though it was tracked before init.